The book reader's bottom menu has a "keep this book on the device" option, and a matching cancel, but the book screen ignores both. Requests come in on the reader's download bus and nothing answers them. The book is never saved for offline reading, no progress appears, and a full disk or another running download goes unreported. When a reader asks to keep the open book, it should download with visible progress. Lack of space or a competing download should each bring up its own dialog. Cancel should work. Once the download finishes, the screen should reload the book so it shows the stored copy.

Today BookContentViewModel does four things. It loads the lesson and marks it viewed. It posts the BookContent to permissionRequests. It downloads the EPUB into the cache for the reader. It mirrors the lesson interactor's download state into downloadState. It never subscribes to downloadFileDispatcher, so when the reader's bottom menu asks on that bus to download the open book or cancel downloads, nobody handles it. The handlers for this flow already exist or are arriving alongside: DownloadBookHandler, ShowDownloadDialogAction, ResultObserver, DownloadErrorHandler and ProgressUpdateAction. What is missing is the wiring in init and a view model that exposes what those handlers read and write.

I'll make the view model fit the handlers rather than rewrite them around its current shape. They reach the owner through the aliases BookStateHandlerOwner and BookViewModel, and they expect certain names. They read the current book as viewModel, typed as BookLesson, which is an alias of BookContent. They read the book id as navigator and lessonId from outside. They use the interactor as both downloadInteractor and downloadTracker, and the dispatcher as errorTracker. They need separate flags for the not-enough-space dialog and the another-download dialog. So lessonId gets a public getter with a private setter, and loadBook records bookId in navigator. The loaded book is posted to viewModel as well as to permissionRequests, so the handlers always see the book currently open.

notEnoughMemory has to become a plain MutableLiveData, aliased as showNotEnoughSpaceDialog, so the error handler can set the dialog state and clear it again. This trades the one-shot behaviour of SingleLiveEvent for a value that persists. I need to confirm the handlers reset it once the dialog is dismissed. Otherwise the dialog probably reappears on every new observer, for example after rotation. The same care applies to showAnotherDownloadDialog.

For progress I expose progressUpdates. It maps the first element of the book interactor's fileDownloadProgressSubject and stops once the lesson download state leaves DownloadProgress, so subscriptions don't leak past the end of a download. It delivers on the main thread because the consumers write LiveData values directly. That is why DownloadLessonInteractor has to expose downloadBookInteractor publicly. refreshDownloads sets downloadProgress to 0 so a new download never shows the previous one's percentage. refreshContent reloads the lesson and posts only to viewModel, without the loading spinner and without asking for permission again. The overload openBook(lessonId) reloads through loadBook with the stored navigator.

execute and handleError give the handlers a way to run a Completable inside bindToViewModel and to route errors through the base class. Their subscriptions then share the view model's lifecycle. The inline isLoading lambdas become ShowLoadingConsumer, ShowProgressConsumer and HideProgressAction, and marking the lesson viewed goes through LessonLoadedHandler, which calls onLessonLoaded. I still need to check that these really toggle isLoading and call markLessonAsViewed as before. If they don't, loading behaviour changes quietly.

Tests should cover the following. A download request arriving on the dispatcher starts the book download, and progress reaches downloadProgress. Progress stops arriving once the state leaves DownloadProgress. NotEnoughSpaceError and AnotherDownloadInProgressError each set only their own dialog flag. A cancel request on the bus is handled. After completion, viewModel holds the reloaded book. Separately, loadBook still shows and hides loading, marks the lesson viewed, and posts the book to both viewModel and permissionRequests.